Several local variables in the activity that saves sales logs have misspelled or badly cased names. One is `iLtem` for the sales log item being updated. Another is `Salestitle` for the metric title. A third is `uniqueStrampMillis` for the event log timestamp. These names make the sales-log saving code harder to read and search, and they look like mistakes to anyone reviewing it. Related screens have the same kind of typos. The wanted result is that these locals read as ordinary, correctly spelled camelCase words, with no change at all to what the code does or stores.

The activity that saves sales logs has two nearly identical loops. Each loop walks `itemArrayList`, looks up the text typed for each position in the adapter's `getSalesHashMap()` under the key `i + ""`, and when a value exists, parses it into `setMatricvalue` and writes the item back into the list. In both loops the loop variable is named `iLtem`. The name is unclear and easy to misread, and it does not match the normal camelCase used elsewhere.

Further down, in the save path, each `SalesLog` with a value above zero becomes a local row. Its title goes into a variable named `Salestitle`. The capital first letter makes it look like a type or a constant, not a local. The same block then creates start-of-day and end-of-day event log entries. Each one computes a timestamp into `uniqueStrampMillis`, where "Stramp" is a misspelling of "stamp". In the start-of-day branch that timestamp is replaced by the current time when `dateE` equals the current local date. In the end-of-day branch it comes from `dateE + " 23:59:59"`, and the insert only runs when the date is not today.

The fix is a pure rename. `iLtem` becomes `item`, `Salestitle` becomes `salesTitle`, and `uniqueStrampMillis` becomes `uniqueStampMillis`. Every use inside its scope changes too, including the arguments to `insertSalesLogData` and `insertEventLog`. A larger cleanup would pull the two duplicate loops into one helper, but that changes structure. It is a separate decision, and I'd rather keep this purely cosmetic so it is easy to review. I also leave `setMatricvalue`, `getSalesmetricsid` and `SalesAppCalenderUtils` alone, even though they have their own spelling quirks. They are methods and a class shared with other code, so renaming them would reach far beyond local variables.

Scoping needs care. Each `uniqueStrampMillis` is declared inside its own branch block, so renaming both cannot cause a clash. `item` must not shadow anything in the enclosing method. I need to confirm that no field or other local named `item` or `salesTitle` is already in scope in those methods. If one exists, the compiler either rejects the duplicate or silently shadows it. The first loop sits inside some listener or inner scope, so I should check there too. None of these names are read by reflection or serialization, because they are locals.

The same cleanup goes into the sibling screens in this batch. In `MetricsActivityDummy`, `slaesmetricId` becomes `salesMetricId` and is passed to `deleteSetMetrics`. In `MoodMetricActivity`, `isEdiMode` becomes `isEditMode`. I need to update every reference there as well, or the build breaks.

A rename like this does not really need a new test, since the behaviour must stay exactly the same. What an existing or quick check should confirm is that saving sales logs still parses the typed values into the items. It should also confirm that rows are still inserted with negative local ids and the same title, and that start-of-day and end-of-day events still get the same timestamps under the same date conditions. A clean compile is the main signal that no stale reference to an old name remains.